The list bindings, including the transaction history one, call and override base-class members whose single-letter names (j, m, f, h, k) say nothing about what they do, and the field-change hook's argument order differs from the usual data-binding form. The bindings should use the standard data-binding lifecycle names and signatures, so they line up with the real base class and a reader can follow them.

Today TransactionHistoryBinding2 builds its view array through ViewDataBinding.j(view, 7, sViewsWithIds). It sets mDirtyFlags to 0x2 as the initial pass and then calls m(). It overrides f() to clear the flags, h() to report whether any flags are set, and k(int localFieldId, int fieldId, Object object) to handle field changes, which returns false for any nonzero localFieldId. These opaque names match the sibling bindings, so I am renaming them consistently in every binding rather than adding descriptive wrappers around the old calls. Wrappers would keep two names for one thing. The view mapping becomes mapBindings(null, view, 7, null, sViewsWithIds): the component and the includes are null because this layout has no includes, and the slot count stays 7. The initial rebind call becomes requestRebind(), and the overrides become executeBindings(), hasPendingBindings() and onFieldChange(int localFieldId, Object object, int fieldId).

The reordered onFieldChange parameters are the risky part. I keep the parameter names so the body's checks still read the right values, and I need to check that nothing passes the arguments by position. The comment that mentions f() should name executeBindings() instead. A test should inflate the layout and check three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and onFieldChange returns false for a nonzero localFieldId.